The task filter criteria code calls filter-manager and global members whose names no longer match what they do. `filterManager.matches(...)` hides that the check runs inside an iteration over a task's summary chain, and `g.currentTask` is referenced under a name that has moved along with a wider renaming of task and filter APIs. This file should read and compile against the clearer names, with filtering behaviour unchanged.

In `TaskFilterCriteria`, the task check asks the filter manager whether a task passes. It passes the sandbox, the task, `task.getSummaryIterator()` and the filter id. This happens in three places: when summaries aren't checked, when marks can't be reused, and when a task carries the 33554432 "to be checked" flag. In that last case the result is cached in flag 67108864 and the check flag is cleared. Marks are reused only if the filter reads none of these: the current task global, `g.today`, or operator 108. Under the clearer names the filter-manager method becomes `acceptsInIteration` and the global field becomes `curTask`. Other classes such as `Gantt` are moving in the same direction, for example `isCollapsedSummary` and `successorLinkIterator`.

I'm only renaming call sites, so the arguments and the flag logic stay as they are. The usesField check must still point at the same current-task field, or mark reuse could wrongly turn on when the filter depends on the current task. The filter manager and `Global` declarations probably change alongside this, and any other callers need a look. A test should pin two things. First, filtering gives the same results with and without marks. Second, a filter that references the current task still disables mark reuse.